On the class detail screen, the invite button state lags one refresh behind the class's membership. After the member list loads, the button still reflects the previous member count, so on first load or after members join or leave it can show or hide wrongly. It should match the member list just loaded.

In the block that fills in the classroom details, updateInviteButton() runs before classroom.setMembersCount(otherMembers.size()). That call comes a few statements later, next to setRole. Since updateInviteButton reads getMembersCount(), it decides from the count stored on the previous pass. On the first pass that is whatever the classroom object arrived with. The fix is to store the new count before calling updateInviteButton. I could instead pass the size into updateInviteButton, but that would change its signature. It would also leave the stored count briefly stale for anything else that reads it. Moving the setter keeps one source of truth. setRole stays where it is, after the button update. I still need to check that updateInviteButton doesn't depend on the role written back there.

The comment beside the haveRemind dot is misleading too, because it sets isSuccessful() against value(). I'll reword it so it says isSuccessful() carries the same haveRemind flag. A test should load members, change their number, reload, and check that the invite button matches the new count on that same pass.